The layout config's accessors carry names that don't match what they hold. The flags for the optional side panels are called hasRect1/hasRect2, and elsewhere a vertical size is read through getWidth and the frame bounds through getBoardBounds. Anyone reading the layout code gets misled, and at least one place reads a field under the wrong meaning. The accessors should be named for what they actually mean, and every caller should read the right value.

Here the code greys out or restores the left and right rectangle sprites, using swapTexture with the rect1/rect2 images. Each swap is guarded by BookwormGame.config.hasRect1() or hasRect2(). The sprites themselves are already called getLeftRectSprite and getRightRectSprite, so the guard names are the odd ones out. In the layout class the backing booleans were hasStripe and hasBorder, which are now renamed to hasLeftRect and hasRightRect. That means the accessors get renamed too, and every guard has to follow. This file only needs both guarded blocks updated to hasLeftRect and hasRightRect. The textures and the sprites the guards protect stay as they are.

The rename is not worth keeping an old alias for. The guards must stay one-for-one with the places that create the sprites, because the getters return null when a panel is disabled. A mismatched guard would throw a null pointer exception. Other callers also need updating: the input handlers and GameView, where width/height and board/frame bounds get renamed as well. A test should cover a layout with each rect disabled and check that toggling gray/normal textures never touches a null sprite.